Every Robolectric job test repeats the same boilerplate. It keeps a BackendServer field, assigns it in @Before by calling Jobs.signIn(), and stops it in a hand-written @After. When a test class forgets the teardown, or the setup fails partway, a fake backend can be left running into the next test. I want signing in and shutting down the fake backend handled in one place that each test class simply declares, so the lifecycle is guaranteed and the test classes only contain what they actually test.

Right now each job test class, including this recording service one, holds a private BackendServer and has a signIn method under @Before that assigns Jobs.signIn() to it. A separate @After method calls server.stop(). The test bodies then reach into server.state() to read lists such as "sounds". That pairing is copied across RecordJobTest, AccountJobTest, VisitJobTest and others. Nothing ties the start to the stop except each author remembering to write both.

A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. I'll add a SignedIn rule type inside Jobs, created through Jobs.signedIn(). It signs in before each test, stops the server afterwards whatever the outcome, and exposes the running server through server(). Each test declares it as a public final @Rule field. The remaining @Before, renamed setUp since it no longer signs in, keeps only the per-class setup: fetching the application, granting RECORD_AUDIO, and registering StatFs stats.

I still need to check ordering. Rules wrap @Before, so the sign-in happens before setUp runs, which matches the old order where sign-in came first. Every test-body reference to server becomes signedIn.server(). The imports for After and BackendServer go away and Rule comes in. The other job test classes get the same treatment. The existing assertions stay the check that nothing changed: the sounds list gains one entry, and CURRENT_MAKE_RECORD_PATH ends with that key plus ".mp3". Those should still pass, and the server should be stopped even when a test fails.